Screens in the refund, credit-advance and dialog UI build their spaced columns through a helper with the unclear name `ky.h`. That makes the layout code hard to read and maintain. Give this spacing helper a descriptive name that says what it produces, and use that name at every call site.

In this refund method screen, the scrolling column gets its vertical arrangement from `ky.h(Dimens.sectionSpacing())`. The result is passed to `ColumnKt.columnMeasurePolicy` as an `Arrangement.HorizontalOrVertical`, so it spaces the column's children by the given dimension. The name `ky.h` says nothing about that. The same call appears in many screens: refund breakdown, eligibility, error screens, affordability help, repayment rate, alert dialog and credit advance. Each reader has to work out again what it does.

I'll rename the holder to `ArrangementValues` and the method to `spacedBy`, matching the Compose idiom its behaviour mirrors. The call sites then read like the standard API while the helper stays where it is. I'm keeping the behaviour as it is and only changing names: the dimension arguments, the `Arrangement.INSTANCE` defaults and the measure policies are untouched. Every file that imports `unnamed.ky` needs its import switched. Files that use it without an explicit import, such as the refund error screen, probably rely on same-package or wildcard resolution, and I still need to check them. A compile across the project is the real test. An existing layout or screenshot test should confirm that spacing is unchanged.